The resolver classes that look up Koin definitions, such as the chat suggestion database and the OpenAI API, call Koin APIs that are marked internal. Without an explicit opt-in, the build warns or fails on those calls. The resolvers should compile cleanly, and their lookup behaviour should not change.

ChatSuggestionDatabaseResolver is a function object that takes a qualifier and optional parameters. Its invoke() picks a scope on each call: a KoinScopeComponent resolves from its own scope, and any other component resolves from the root scope. Part of that lookup path probably touches an API annotated with KoinInternalApi, which is a Kotlin opt-in requirement. That is why the compiler objects. OpenAiApiResolver has the same shape and the same problem.

I'll put @OptIn(KoinInternalApi::class) on invoke() and import the annotation. I'm scoping the opt-in to that one method rather than to the whole class or the module-wide compiler flags, so the acknowledgement stays close to the internal call and other code can't slip in internal usage unnoticed. Rewriting the lookup to avoid the internal API would be cleaner in principle, but it could change how the scope is chosen. The other resolvers in the package probably need the same treatment, so they still need a look. A test only has to confirm that the scoped lookup and the root-scope lookup return the same definitions they returned before.